In VolumeControl, the local variables that hold the notification and ring label texts are misspelled as "lavelNotify" and "lavelRing". The typo makes the ring-link labelling code harder to read and search. They should be spelled "label", with no change in behaviour.

When ringVolumeLinked is true, the code reads the text of TextViewNotify into a local string. If that text does not already end with "*", it appends " *". It then appends " *" to TextViewRing too, inside the same check rather than a check of its own. The check keeps repeated onResume calls from stacking the suffix. The only issue is that both locals are spelled "lavel" instead of "label". Anyone reading the code or grepping for "label" will stumble over them.

I'm renaming lavelNotify to labelNotify and lavelRing to labelRing, everywhere each is used. Both are final locals confined to this block, so nothing outside the method depends on them and no other file needs touching. I'll leave the endsWith("*") check, the " *" suffix and the control flow exactly as they are. A behavioural test isn't really warranted. If one is written, it should confirm that resuming twice with the ring volume linked still shows a single " *" on each label.